When a video starts playing, the audio in the floating audio player keeps going, so the two play over each other. Video screens need a simple way to stop the audio before playback and record the close-button state. Other screens also need a way to hide the floating audio window on every screen at once.

The float window helper already has setCloseButtonStatus and setClosed, and it posts AudioPlayBottomEvent to let screens update their bottom player. Nothing ties these together for a video screen, though. Each caller would have to stop AudioPlayer itself and then fix up the window state, and that is easy to get wrong or forget. I am adding stopPlay(context, closed). It calls AudioPlayer.getInstance().stopAllPlayback() and then setCloseButtonStatus(context, closed). I am also adding hideWindow(). It calls setClosed() and then posts an AudioPlayBottomEvent with "all" and true. I am assuming that flag means "hide", and I should check the event's handlers to confirm it.

I am keeping these as thin wrappers in the util so they reuse the existing state handling and do not copy it into each caller. The order matters: playback stops before the close status changes. The video screens then need to call stopPlay. A test should check that audio is stopped when stopPlay runs, that the close status gets the value passed in, and that hideWindow reaches subscribers on every screen.